The ViewActionHandler test builds PageItemListViewModel by hand, passing a SavedStateHandle and kj.d_2.d. It therefore never checks that the app's Koin graph can actually supply that ViewModel. The test should get the ViewModel from Koin, and it should say which item (J40) it covers, the same way the sibling handler tests do.

Right now peopleListAddKeepsOnlyMatchingFiltersSavesDraftAndRemoveDropsEveryCopy calls the PageItemListViewModel constructor directly with a SavedStateHandle and kj.d_2.d. I can't tell what kj.d_2.d is from the name. What matters is that the test chooses that dependency itself, so a broken Koin definition for the ViewModel would go unnoticed. I'll use the existing koinVm helper instead and pass the same handle. The test keeps its reference to that handle, and probably reads it to check the saved draft. Passing the handle as a Koin parameter keeps that link intact. I'd rather not resolve the dependency from GlobalContext and call the constructor again, because that still skips the ViewModel's own definition.

The class also gets a J40 doc comment, worded like the ones on KeyActionHandlerTest and the other tests, so the coverage trail stays consistent. The assertions remain as they are: only matching filters are kept, the draft is saved, and removing an item drops every copy. They now run on the instance Koin builds. tearDown already calls stopKoin, so each test starts with a clean graph.